When more than one food analyzer exists at once, for example for different dates, the calorie target shown in a nutrition report can belong to the wrong analyzer. The report prints whichever target was set most recently, so a summary for one day may show another day's goal. Each report should show the calorie target of the analyzer and date it was built for, no matter how many analyzers have been created since. Without that, users see a misleading goal next to their actual intake.

Right now `myCalori` is a static field on `MonicaAIFoodAnalyzer`. Every constructor overwrites it with `GoalCalc.getMyCalori(currentDate)`. The nested `NutritionSummary.toMarkdown` reads it directly when it prints the "کالری هدف" row. So a summary built by one analyzer prints the value from whichever analyzer was constructed last. The field's own comment already warns about this.

I could just drop `static` and leave it there. But `NutritionSummary` appears to be a nested class that can't see the outer instance's fields, which is why it leans on the static in the first place. Turning it into an inner class would tie every summary to an outer instance. Adding a plain `targetCalori` field to the summary is simpler, and it makes the summary a self-contained value. I'll make `myCalori` an instance field and have `calculateNutritionSummary` copy it into the summary right after creating it. `toMarkdown` will then print `targetCalori`.

The field defaults to 0. Any summary created somewhere other than `calculateNutritionSummary` would print 0 instead of a stale value, so I should check for other construction sites of `NutritionSummary` and other readers of `myCalori`. The constructor comment that says the value must be set before any report still holds, because `getGoal` and the summary copy both depend on it. I'll reword that comment slightly and rewrite the field comment.

A test should build two analyzers for dates with different goals, create a summary from the first one after constructing the second, and assert that the first summary's markdown shows the first analyzer's target.